ActionRefAdapter, the dispatcher that runs an action by its kind number on a given receiver, does not line up with the classes it actually receives. Its focus, back-press and content-capture branches use helper types and members that the real AndroidX view, focus and activity classes do not have. Several ChannelViewModel and HomeViewModel calls use method and field names the view models do not expose. The adapter should work directly against the real Compose UI, activity and core classes and the app's actual view model members, with each action behaving as its comments describe.

The adapter switches on an index. Kind 0 marks a view important for content capture on API 30 and up, then wraps its session on API 29 and up, and returns null below 29 or when there is no session. Kind 1 clears focus on a view, and kind 2 returns its focus rect. Kinds 3 and 4 refresh back-press callbacks. Kind 5 sends the pending focus events. Kind 6 clears owner focus. The remaining kinds call view model actions. Several branches cast their receiver to types like FocusView, Owner, NodeHost and NodeHost2, kind 0 builds a CaptureSession, and they call view model members like dismissUpdate, closeOverlay, commitInput, addPlaylist and reload. None of these match what the receivers really are, so the casts and calls cannot resolve against the real classes.

I will make each branch name the real receiver. Kinds 1 and 2 use AndroidComposeView and its onFetchFocusRect. Kinds 3 and 4 use OnBackPressedDispatcher.updateEnabledCallbacks. Kind 5 uses FocusInvalidationManager with focusTargetNodes, focusEventNodes and focusOwner.activeFocusTargetNode. Kind 6 uses FocusOwnerImpl with activeFocusTargetNode, rootFocusNode and clearOwnerFocus. For content capture I set importantForContentCapture and read contentCaptureSession on the View. I then wrap the session with ContentCaptureSessionCompat.toContentCaptureSessionCompat, and the API 29 and 30 gates stay as they are. I could keep a thin wrapper layer between the adapter and the library, but it would only repeat what the library already provides, so I call the real classes directly. Several of these are Kotlin-internal in compose-ui: FocusInvalidationManager, FocusStateImpl, LayoutNode and requireLayoutNode. That needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the other files in this effort take.

The kind 5 walk needs the most care. With no active target, every filled slot in the event-node set is sent FocusStateImpl.Inactive. A filled slot is a metadata byte below 128, at element index word times 8 plus the byte position. With an active target, the node is invalidated if it is in the target set. Its focusState, now a property rather than a call, is read, and the ancestors are walked. A 0x400 counter decides whether a listener gets the target's own state or ActiveParent. An entry is skipped unless the head's aggregateChildKindSet includes 0x1400. The walk climbs through LayoutNode.parent and resumes from nodes.tail, so a null parent ends the loop. The unattached-node check now throws an IllegalStateException with the same message. The order at the end has to stay the same: invalidateOwnerFocusState runs first, then both sets are cleared, and isInvalidationScheduled is reset last.

The view model kinds map onto the real names. Kinds 7 to 9 call stopRefreshing. Kinds 10, 11 and 14 all call resetNumberInput. Kind 13 calls tuneToZapNumber, kind 15 calls updateSource with the same two arguments, and the fallback calls startInitialLoad. Kind 12 now reads and writes channelNumberInput and cancels digitJob. I still need to confirm that ChannelViewModel exposes those two members to this package and not privately. I also need to check that folding 14 into the same reset as 10 and 11 matches the view model's actual behaviour.

Edge cases to keep: backspace on an empty channelNumberInput leaves it empty, because dropLast(1) does not throw. digitJob may be null, and the safe call must stay. Kind 0 below API 29 returns null without touching the view.

Tests should cover the following. For kind 5 with no active target, every event node gets Inactive, both sets end empty, and the flag ends false. For kind 5 with an active target, the node's own state goes to listeners up to the first counted 0x400 ancestor, ActiveParent goes beyond it, unreached listeners get Inactive, and each listener gets exactly one event. For kind 12, the last character is dropped and the job is cancelled. For kind 6, clearOwnerFocus runs only when no target is active or the root focus node is Inactive.